The home evaluation select screen bottom sheet starts a new effect collection every time it reaches onStart. After the sheet is stopped and started again, for example when the app goes to the background and comes back, several collectors run at once. Each effect or state is then handled more than once. Each emission should be handled once, no matter how often the sheet restarts.

In onStart the sheet reads viewModel.provideEffect(), builds a FlowCollector that calls handleState, and launches a coroutine in lifecycleScope that calls repeatOnLifecycle(STARTED) and collects the effects. lifecycleScope lives until the fragment is destroyed, and repeatOnLifecycle already restarts collection on each STARTED. So every onStart leaves one more coroutine running, and after N starts handleState runs N times per emission. That can show the max-reports bottom sheet or navigate twice.

The cleanest fix would be to move the launch to onViewCreated or onCreate, where it runs once. I would rather keep it in onStart, keep a reference to the launched Job in a field, and cancel the previous job before launching again. That way only one collector is ever alive, and the current timing stays as it is. Cancelling a job that is null or already finished does nothing, so the first start is fine. A test should stop and restart the sheet, emit one effect, and check that handleState runs once.